The validators report each error by a bare string code, such as "value.required", "array.too.large" or "map.too.small", typed out again wherever that error can occur. The same code is repeated across the array, map, object, integer and number validators, so a typo in one place would quietly give callers a code they do not recognise. I want each code defined once and shared by every validator. The code strings callers see must stay exactly as they are today. While in these classes, small leftovers such as redundant local variables can be tidied.

Today `ArraySchemaValidator.visit` casts `node.getData()` to a `Collection` in a `nodeData` local and immediately copies it into `value`. It then reports a missing required array with the literal "value.required" and returns early. `validateMaxItems` and `validateMinItems` report "array.too.large" and "array.too.small" with an unmodifiable view of the collection. The object validator repeats "value.required", the map validator has its own "map.too.*" literals, and the integer and number validators both spell out "number.too.large", "number.too.small" and "number.not.multiple".

The root problem is that nothing ties these repeated literals together. I'll define the codes once as static constants on `ValidationError` and statically import them in each validator. An enum would be more type-safe, but it would probably change the constructor's third argument and whatever consumers read back. String constants keep the `ValidationError(name, value, code)` call and the emitted strings unchanged. The integer validator's "value is not an Integer" message is a different kind of text, so I'll leave it as it is.

In the array validator I'll fold the cast straight into `value` and drop `nodeData`, moving the existing comment about the unchecked cast along with it. Its behaviour does not change: data that is not a `Collection` still throws `ClassCastException`, and a non-collection default is still wrapped to size 1. The size rules stay the same too. Null or -1 means no bound, and zero is a real upper bound.

Several other places need the same treatment, each handled in its own file:
- The map and object validators switch to the shared constants.
- The object validator's path joining uses the existing separator constant instead of ".".
- The integer and number max checks compare against the local `schemaValue` instead of calling `schema.getMaximum()` again.
- The integer validator uses `Long.valueOf` instead of the deprecated `new Long`.

Tests should pin each constant to its old string. For arrays they should also cover three cases:
- An array over `maxItems` yields "array.too.large".
- A `maxItems` of 0 rejects a one-element array.
- A missing required array yields only "value.required", with no size errors.